On the serial-number login screen, a password or account containing a double quote or backslash breaks the login request. The request text sent to the device layer becomes malformed, so the user never gets a proper answer such as "wrong account or password". Credentials and serials should reach the device layer exactly as typed, whatever characters they contain.

Today SnLoginFragment builds the JSON for exec 2054 (login by serial, account and password) and for the fallback exec 2039 (lookup by serial alone) with String.format. It drops mSerial, mAccount and mPassword between literal quote characters. Nothing is escaped. A quote in the password ends the string early, and a trailing backslash escapes the closing quote, so the payload is not valid JSON. The 2039 fallback also runs in the reply handler further down, and it builds its request the same way, so that path needs the same fix.

I could hand-escape quotes and backslashes, or build a JSONObject and call toString. The smallest change that keeps the existing format strings and field order is JSONObject.quote around each value. It returns the value already wrapped in quotes and escapes backslashes, quotes and control characters. So I remove the literal quotes around each %s and leave "save":0 as it is. org.json ships with Android, so the only addition is the import. If a field could ever be null, quote gives an empty string rather than "null". The existing DemoAndSnTest case should type a password containing both a quote and a trailing backslash. It should still get the account/password error toast, which shows the request was well-formed and reached the device layer as typed.